The repository code calls RxJava operators by unreadable one-letter names such as Single.f, .t and .j, instead of the real library API. The code needs to use the standard operator names so it compiles against RxJava, reads clearly and keeps its deferred and side-effect behaviour.

In RedeemVoucherRepository, findStore wraps fetchPinStatus in a lambda passed to Single.f, and the pin-status chain ends with .t(responseMapper::map) and .j(this::refreshAfterRedeem). Single.f takes a callable, and the comment says the session and cart id are read only when it runs, so it matches Single.fromCallable. .t applies the mapper, which is map, and .j runs refreshAfterRedeem on the value, which is doOnSuccess. I keep these exact meanings instead of picking something like Single.just, which would call fetchPinStatus at once and break the deferral the comment describes.

The same renaming goes through the other repositories, for example Single.s to just and Completable.g to complete. Those should be checked one by one against their calling context. A test should pin down that findStore reads nothing until someone subscribes, and that refreshAfterRedeem runs only after the mapped value succeeds.